When a preview request in PreviewsApi fails (network error, timeout, bad response parsing), the LiveData handed back to the caller never gets a value. Screens observing it wait forever, with spinners stuck and no chance to show an error or retry. Every request in the class should signal failure to observers so the UI can react instead of hanging.

Each request method in PreviewsApi enqueues a Retrofit call and gives back a LiveData. onResponse fills it, but onFailure only calls printStackTrace. The comment in the first callback even says data is not written on failure. So an observer sees no emission at all and can't tell a slow request from a dead one. The fix is to emit null from every onFailure, so observers get a definite "no data" signal. I'll use postValue rather than setValue because it is correct from any thread. Retrofit normally calls back on the main thread, where setValue would also work, and the product API changing alongside uses setValue. postValue simply avoids depending on the callback executor. I'm not adding a wrapper type with error details. That would change every method's return type and every observer, which is a lot more work than the bug needs.

The edge case is observers that assume a non-null value. Each one probably needs a look for a null check, and that is the "further files" work. The comment in the first failure callback has to be updated to match the new behaviour. A test should run each method against a failing call and assert that the LiveData emits exactly null.